On the community screen, the selected tab's label is clipped vertically, so the word's top or bottom is cut off where it sits above the tab indicator. The whole word should be visible inside the tab, because a clipped label looks broken and is harder to read.

In the community fragment, each tab in `tabLayout` probably uses a custom `TextView` as its view. For the selected tab, its height minus the top and bottom compound padding seems to be smaller than the height of its text layout, so the glyphs are cut. The cause is probably a fixed height, larger selected text size, or padding that leaves too little room over the indicator. That code still needs a look. The existing jobs test only checks feed rows and item filtering, so nothing catches this.

The fix only touches the test. I am adding a check to the existing scenario right after the city feed assertions. It takes the custom view of the tab at index 0 and asserts that the room inside the compound padding is at least `getLayout().getHeight()`. This measures what the user would see, rather than checking a particular size or padding value. The check assumes the tab is laid out and that `getCustomView()` returns a `TextView`, so a null layout or a wrong view type fails the test loudly.